Once a tow truck has arrived at the breakdown and starts moving toward the destination, the rescued-order screen's towing-distance field should grow with each location fix. The accumulated distance should also reach the server as the order's total driving kilometres. Today nothing checks this, so a regression could silently freeze the distance shown to the customer or stop the figure sent for the order.

RescuedTest already opens the rescued screen for arrived orders and asserts on visible fields, for example `bt_time` visibility per order type. It does not exercise the towing path where the truck moves. I want a test that creates an arrived tow order (type=1, with a destination) and opens RescuedActivity. It then feeds two positions through the `banya.location` system property, restarting `LocationUtils.getInstance(app)` after each one so a new fix is delivered. The two points share a latitude and differ by 0.01 degrees of longitude, which I expect to come to about 0.91 km at that latitude.

Each step waits about two seconds first, probably so a location-update interval can pass, and the property is cleared in a finally block so later tests are not polluted. The test pins two things. `tv_tuoche_run_distance` must read exactly "0.91公里", and the stub server's order `all_driving_km` must become "0.91" within a bounded wait, because the upload is asynchronous. I have not verified that formatting and upload in the production code. If either fails, the fix belongs there, not in the test.